Release notes for a device's firmware are fetched through different network managers depending on the screen. Some use NetworkManager, others FirmwareInfoManager or ApiManager. The old-device upgrade screen should load its release notes through the same single firmware-update entry point that the other upgrade screens are moving to. Then the lookup behaves the same everywhere and can be maintained in one place.

In OldUpgradeFirmwareActivity, tapping release_note_label shows a progress dialog. It then calls NetworkManager.getInstance().queryFirmwareInfo with mDeviceId and an anonymous ResponseCallback<UpdateFirmwareInfoResp>. That callback builds its text in a StringBuffer field. The other upgrade screens reach the same response type in other ways: OldDownLoadFirmwareActivity through the same NetworkManager.queryFirmwareInfo call, and UpgradeFirmwareActivity and CheckVersionActivity each through a different manager and method name. I am moving all of them onto FirmwareUpdateManager.getSharedInstance().fetchUpdateInfo. Here that means swapping the import and the call and nothing else. The callback type, the device id and the body of the callback stay the same.

I'm not wrapping NetworkManager or leaving an alias. Routing every screen to one manager removes the drift between them. What I still need to confirm is that fetchUpdateInfo accepts ResponseCallback as well as the other callback types those screens pass. I also need to confirm it is called back on the thread the UI code expects. A test should check that a tap requests firmware info for mDeviceId and that the release notes appear afterwards.